The save methods in NotificationComponent, and saveLocation in LocationComponent, keep a throwaway local variable that holds an AsyncTask only so they can call execute on it. This adds clutter and makes the methods harder to read. The cleanup should keep exactly the same behaviour: same task, same arguments, same blocking and result handling.

In NotificationComponent, saveNotification builds the JSON string and creates a SaveNotificationAsyncTask in a local called ty, then calls ty.execute with the string and the URL. The blocking variant does the same inside a try block and assigns ty.execute(...).get() to result. The local is used only once in each method, so it adds nothing. I'll chain execute directly onto new SaveNotificationAsyncTask() in both places. I'm keeping the comment about get() blocking and the catch that leaves result false, because the behaviour they describe does not change.

LocationComponent has the same pattern in saveLocation, and its JSON helper stores toString() in a local only to return it. I'll inline both of those too. This is purely a readability change, so there is no new behaviour to test. Existing tests of the save paths, if there are any, should still pass, and so should a check that the blocking call still returns false on failure.